The promotion list cannot render cards built on the current card views. The list's adapter and view factory still work with the old generic card view base and the old promotion model and type enum. The card views themselves, such as PromotionBookingView, already extend PromotionCardView and bind a different card item type. Even the factory's named detailsOpenHandler argument does not match PromotionBookingView's constructor. The list should create, bind and close cards against the same card view base and card model the views use, so the front door's promotions show again.

Right now `createCard` matches the adapter view type against `PromotionType` ordinals and returns a `BasePromotionCardView<*>`. The adapter derives that view type from `Promotion.type` and casts `itemView` to `BasePromotionCardView<Promotion>` to bind. The card classes it instantiates are on a different base. `PromotionBookingView` extends `PromotionCardView`, binds a `CardItem`, and names its callback `listener2` of type `(Order) -> Unit`. So the factory's `detailsOpenHandler = ...` argument has nothing to bind to. The two halves of the list simply disagree on types.

I'll give the card model a single interface that exposes `getType()`, plus an enum of card kinds. The enum's declaration order is the sort order, and its ordinal is the adapter view type. Then both `getItemViewType` and `createCard` use ordinals of that same enum, so they cannot drift apart. I'll retype the factory, adapter, view holder and listener to `PromotionCardView`. `Listener.onClosed` should take a non-null view, since the adapter always passes the card that closed.

On `PromotionBookingView`, I'll rename `listener2` to `detailsOpenHandler` and type it as `(BookingDetailsRoute.Request) -> Unit`. The factory's `(Any) -> Unit` is assignable to that type. Only `UPCOMING_TRIP` gets the handler, and an ordinal with no branch still throws `UnsupportedOperationException`. The concrete card item classes and whatever builds the adapter's list probably need updating to the new interface too.

Tests should pin down several things:
- each card kind maps to its expected view class;
- an unknown int throws;
- the upcoming-trip view receives the handler;
- the adapter's view type equals `getType().ordinal`;
- closing a card removes the first equal item.